In MyFragment, the helper that animates the user name view as the header collapses is called `interpolate1`. That name says nothing about what it does and is easy to confuse with the avatar's `interpolate`. The login redirect in `onClick` also builds an intent in a variable misleadingly named `exitIntent`. Both should read clearly, and behaviour must stay exactly the same.

Right now the scroll handler computes a clamped ratio from the header's translation and passes it to two private helpers. `interpolate` moves and scales mAvatar toward the lead view. `interpolate1` moves mUserName, using mNameRect1 and mNameRect2 for the on-screen rects. The numeric suffix hides the fact that this is the name-specific variant. Calling it `interpolateName` makes the pairing with the avatar helper obvious. I prefer this to merging the two helpers, because they probably compute different translations (the name one uses the right edge of the target rect), and merging would risk changing the animation. The method is private, so its one caller in the scroll code is probably the only call site, though a quick search is worth it.

In `onClick`, when `checkLogin()` fails, the code builds an Intent to LoginActivity in a local called `exitIntent` and starts it. That name is wrong, since nothing exits here. Passing the new Intent straight to `startActivity` removes the misleading name. Nothing functional changes, so a manual check that the header animation and the login redirect behave as before is enough.